Event-bus usage across the app is inconsistent. The task center fragment and several other screens reach the bus through an `AppEventBus` class, sometimes imported from different packages. Access and method names vary too: `getInstance()` versus `getDefault()` versus `instance`, and `register`/`observe` versus `subscribe`. Meanwhile `TaskCenterNewFragment`, `DramaDetailActivity` and other code already use `cn.callerio.news.basic.event.EventBus`. I want every caller, including `TaskCenterFragment`, to go through `EventBus.getInstance()` with `subscribe`, `subscribeSticky` and `post`. Lifecycle binding and sticky delivery must behave exactly as they do now.

Today `TaskCenterFragment` imports `cn.callerio.news.basic.event.AppEventBus`. It subscribes through `AppEventBus.getInstance()` in two places. In `onViewCreated` it holds a `ConfigRefreshEvent` subscription bound to `viewLifecycleOwner.lifecycle` that calls `TaskCenterHelper.refreshData`. In `onRegisterEvent` it registers a set of handlers bound to the fragment's own `lifecycle`. Some are plain `subscribe` calls: `ConfigRefreshEvent`, `ActivityResumeEvent` and `TaskCenterVideoAdFinishEvent`. Others are `subscribeSticky` calls for the reward-refresh, login-reward, reward-dialog, account, browse-earn and sign events. The method names already match what I want. Only the receiver class is out of line with the rest of the codebase.

The underlying problem is that the bus has more than one front door. `HomeActivity` calls `AppEventBus.getDefault().register`/`registerSticky`. `WithdrawHistoryFragment` calls `observe`. `ExchangeResultDialog` imports `AppEventBus` from `basic.bus` rather than `basic.event`. `DramaDetailActivity` uses `EventBus.instance`. `TaskCenterNewFragment` already uses `EventBus` but calls `observe`/`observeSticky`. With that many aliases, any place where two names are not really the same underlying bus risks a post never reaching a subscriber. The clearest case is `ExchangeResultDialog`, which posts `TaskCenterRewardRefreshEvent` that this fragment consumes stickily. If that post goes through a differently-imported class, the reward reload could silently stop working. Putting everything on one class and one vocabulary removes that risk.

I'm standardizing on `EventBus.getInstance()` with `subscribe`/`subscribeSticky`/`post`. This fragment already uses exactly that method set, and `TaskCenterNewFragment` already imports `EventBus`, so this shape is the least churn. Keeping `AppEventBus` as a typealias or deprecated wrapper would be cheaper, but it keeps two names alive indefinitely. A rename to `AppEventBus` everywhere would go against the files that already moved. In this file the edit is a pure receiver swap: the import plus each `getInstance()` call site. Lambdas, event classes and lifecycle arguments stay as they are.

The edge cases are about lifecycle and stickiness, not syntax. The `viewLifecycleOwner.lifecycle` subscription has to stay view-scoped. Otherwise, after a view is destroyed and recreated, the handler would call `requireContext()` against stale state or fire twice. The sticky subscriptions have to stay sticky. `TaskCenterRewardRefreshEvent` and `LoginRewardShowEvent` can be posted while this fragment isn't registered yet. Dropping stickiness would lose the reward popup or reload. I'll also check that `EventBus.subscribe` accepts a Java `Class` plus a Kotlin lambda with the same parameter shape. `TaskCenterVideoAdFinishEvent` and `TaskCenterRefreshAccountEvent` rely on the event object being passed in.

Other files move with this one. `HomeActivity` switches from `getDefault().register`/`registerSticky` to `getInstance().subscribe`/`subscribeSticky`. Its `mCompositeDisposable.add(...)` wrapper needs the new `subscribe` to return something that container accepts, which I still need to verify. `WithdrawHistoryFragment` and `TaskCenterNewFragment` change `observe*` to `subscribe*`. `ExchangeResultDialog` moves its import to `basic.event.EventBus`. `DramaDetailActivity` replaces `instance` with `getInstance()`. Two unrelated items ride along: `HomeActivity` now reads `fragmentName` via `getFragmentName()`, and `LogUtils` moves under `basic.utils.log`. Those need matching declarations elsewhere. Once no callers remain, the old `AppEventBus` class can probably be removed, but I'll search for remaining references first.

A test should confirm three things. An event posted through `EventBus.getInstance().post` reaches a subscriber registered through `subscribe`. A sticky event posted before `subscribeSticky` is delivered on registration. A subscription bound to a lifecycle stops receiving after that lifecycle is destroyed. For this fragment specifically, the test should post `TaskCenterRewardRefreshEvent` before the fragment starts and check that `refreshAll` runs once, which guards the cross-file path from `ExchangeResultDialog`.